In the WhatsupFragment click handling, the local variable that holds the selected row from whatsupList2 is named "hitung". The name is unclear and says nothing about what it holds, which makes the block that copies choose, user, group, activity, date and description values hard to read. Rename it to something that says it is the selected row, with no change in behaviour.

The loop over whatsupList2 ignores its own loop variable, whatsupModel2. Each pass fetches whatsupList2.get(position) into a local named "hitung" and copies whatsupChoose, friendId, nameFriend, userId, groupName, groupMemberCount, descActi, NameActi, DateAkti and Desc from it. As the comment above the loop says, every pass reads the same row, so the fields end up holding that row's values. An empty list skips the loop, leaves whatsupChoose at 0, and no branch below runs. The local's name hides that it is simply the row at position, so I am renaming it "row" and leaving every getter call and assignment as it is.

The loop itself looks redundant, and one direct read of the row would be clearer. But dropping the loop would change the empty-list case: the get(position) call would then run where today it never does. This change is only meant to rename, so I keep the loop and its behaviour. Any test should show that the same fields are set for a given position, and that nothing is set for an empty list.